The view models and other classes check their constructor arguments through an unclear helper, `p4.d_2.y`, whose argument order and meaning are hard to read. These checks should use the standard Kotlin null-check intrinsics instead, so that what each call does is plain to readers.

In FavoritePageViewModel the constructor calls `d_2.y("dataRepository", dataRepository)` right after `super(application)`. It reads as a null check on the parameter, with the name passed first and the value second, but the helper's name says nothing about that. I want to replace it with `Intrinsics.checkNotNullParameter(dataRepository, "dataRepository")`, which puts the value first and the name second. The check still happens before the field is assigned and before `favoriteDao()` is reached. I also swap the `p4.d_2` import for `kotlin.jvm.internal.Intrinsics`. This assumes nothing else in the file still uses `d_2`, which I still need to confirm.

The same substitution applies across the sibling view models, MutableExtras, and MyGlideModule. In MyGlideModule, `d_2.x` becomes `checkNotNullExpressionValue`. In WallpaperPreviewViewModel, `d_2.t0` becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The parameter-name strings stay exactly the same. A test should construct the view model with a null repository and check that it still fails early, with the message naming "dataRepository".